The backpack detail screen works, but the names around it mislead anyone reading it. The call that fetches the list of owned tools is named as if it used an item. The call that applies a tool is named as if it dropped one. The purchase call is named as if it requested the backpack. The screen's callbacks have generic names, and the application getter for the current user model is just as vague. This slows every fix and invites wrong calls. I want the presenter, the view contract and the shared user accessor to read as what they do, with the screen behaving exactly as before.

Right now the fragment does three different things through presenter methods whose names point the wrong way. In initHeadViews and in reload it calls presenter.useItem(String.valueOf(type)), and the result arrives in showList, so that call is really a load of the tools for one type. The handler that applies a tool by id calls presenter.dropItem(id). The PropsDialog purchase listener calls presenter.requestBackpack(tool_id). On the view side, showList receives the tools, reload re-fetches after something changes, and setUseState switches the "使用中"/"立即使用" button. A reader who goes by the names alone would misread every one of these.

The cause is naming only, so I'm renaming and leaving behaviour alone. The presenter becomes loadTools, useTool and buyTool. The view contract becomes showTools, onToolChanged and setDefaultTool, declared on ToolView, which extends Marker. Presenter attachment becomes attachView. The application accessor becomes getUserModel. I'm choosing getUserModel over keeping getUser because the application holds several kinds of user-related state, including loginInfo, and the name should say it returns the UserModel. I considered keeping the old names as deprecated aliases. I'm not doing that, because two names for the same call is the very confusion this is meant to remove, and the compiler will point out every caller that is left.

The fragment's comments name these methods as well. The note in onCreate-time setup says the adapter must exist before initHeadViews starts the request because the result callback writes into it. The note in initList says that callback refills dataList in place, so dataList must never be reassigned. Both need the new callback name, or the next reader will look for a method that no longer exists. The logic of showTools stays the same: only type 3 shows the empty state and returns early, leaving the previous items in place, while other types with an empty list just clear it. The button logic in setDefaultTool is untouched: isUsed == 1 gives the gray, non-clickable "使用中" state.

The renames reach outside this fragment. ChatRoomActivity also calls attach and getUser, and its presenter methods get clearer names in the same pass. EditHobbyDialog reads default tags through the user getter. ZegoApiManager.initSDK reads the user model to set the live-room user. Every other caller of getUser, of attach, and of the old ToolView methods has to move at the same time. Other implementers of the view contract probably exist and still need a look, because a stale @Override would fail at compile time, and so would a missed interface method.

There are a few edge cases to keep in mind. The user model can be null; ZegoApiManager already guards for that. The two call sites in this fragment use the result without a visible check, so I'm not changing that here. onToolChanged must keep passing the fragment's own type, so that after a purchase or a use the same tab reloads rather than some other one. buyTool still goes through the presenter field, which initHeadViews sets before any dialog can open.

For testing, a compile of the whole project is the first gate. Beyond that, a presenter test with a fake ToolView should check several things. loadTools for a type delivers its list to showTools, and the adapter's list is refilled rather than replaced. An empty list for type 3 leaves the earlier items in place, while for other types it clears them. onToolChanged triggers one more loadTools with the same type. setDefaultTool(1) and setDefaultTool(0) produce the two button states.